In the user detail screen, the fragment transactions that open the service resource form (from both the Territories and Skills sections) and the create-note form are chained through single-letter calls (K, y, k, m). Their meaning is unclear, and they probably don't resolve against the public FragmentTransaction API. These transactions should read as ordinary AndroidX calls, so the screen builds cleanly and is easy to maintain. The behaviour must stay the same: slide animations, the form replacing the detail page, and Back returning to the user detail.

The user detail activity builds three fragment transactions the same way. Two open ServiceResourceFormFragment, one after the Territories limit check passes and one after the Skills limit check passes. The third opens CreateNoteFragment. Each starts from supportFragmentManager.beginTransaction() and then calls K with the four slide animation resources, y with R.id.detail_page and the fragment, k(null), and m(). These names are opaque. Going by their arguments and order, they probably stand for setting custom animations, replacing the container, adding to the back stack with no name, and committing. The same pattern appears in the request, work order, product, address and time-off screens, so I am fixing it consistently across those.

The fix is to spell out setCustomAnimations, replace, addToBackStack(null) and commit. The main decision is replace versus add. Elsewhere a call named b maps to add, but here every call is y, and y on detail_page matches replace. Picking add would stack the form over the detail view instead of swapping it, so I keep replace. I also keep plain commit, not commitNow or commitAllowingStateLoss, so timing and state-loss behaviour don't change.

The animation order must not change: slide_from_right and slide_to_left for enter and exit, then slide_from_left and slide_to_right for pop enter and pop exit. The back stack entry stays unnamed. The limit and upgrade dialog branches are untouched. Any remaining single-letter transaction calls in the files not yet covered still need a look. A test should check that opening a territory, a skill or a note puts the expected fragment in detail_page with one new back stack entry, and that pressing Back returns to the user detail view.